The meeting activity still calls the event API and the window layout info through their old forms. Both have been renamed or replaced in the shared meeting APIs, so the activity no longer matches them. It needs to use the current forms so it builds again and keeps behaving as before: the click-position event is still delivered, and fold detection still reads the first folding feature.

Right now the click-blank-area handler sends MeetingCustomEvent.PositionEvent(x, y) through the event API's postEvent on ZmMeetingManager's coroutine scope. The event API has been reworked around launch functions split by kind. The service emits RequestEvent through launchCommonEvent, dialog events go through launchDialogEvent, and tip events go through launchStatusEvent. A position event is a MeetingCustomEvent, like RequestEvent, so launchCommonEvent is the matching call rather than the dialog or status variants. The arguments stay the same: the coroutine scope plus the event.

The folding-state mapping calls layoutInfo.getDisplayFeatures(). In Kotlin the displayFeatures property is the only way to read the same list, so this is not a pure tidy-up. The filter to FoldingFeature and getOrNull(0) stay as they are, so the case with no fold still yields null. I should check that any other callers of postEvent in the file are also moved over. A test should confirm that a blank-area click still delivers one PositionEvent with the same x and y.